Saved machine configurations (serial number, name, public, PLC and display addresses, and the two flags) are not stored anywhere that lasts, so they are lost when the app restarts. They need to live in the app's local database next to the machine backups, each with its own generated id. Users rely on their machine list being there every time they open the app.

`Machine` is a plain class with an `int id`, string fields and two `Boolean` flags. It has a full constructor and a no-arg constructor that starts every string as "" so `allowedSaveConfiguration` can call length() on them. To persist it with Room, I mark it as an entity and make `id` an auto-generated primary key. The no-arg constructor already sets `id` to 0, so a new machine inserted from the form gets a fresh id instead of colliding with an existing one.

Room builds rows through a constructor whose parameter names match the field names. The full constructor's last parameter is `publicAddressIsDefault`, but the field is `public_address_is_default`, so Room cannot match them. I could rename the field, but that changes the column name and the getter `getPublic_address_is_default`, which the XML export calls. Renaming the parameter is cheaper. With two usable constructors Room would also have to pick one, so I mark the no-arg one `@Ignore` and leave it for the UI.

A test should round-trip a machine, including null flags, and check that inserting with id 0 assigns a new id.